When the taxi fare search finishes or fails, the result reaches the route listener on whatever background thread the fare engine used. The screens that listen update views and show dialogs, so they can misbehave or crash. Results and failures should reach them on the main thread.

In MzwTaxiFare, searchComplete and searchFailure call searchRouteListener?.search straight away, on the caller's thread. The engine probably answers from its own coroutine threads. The listener is a screen that draws the fare and may show a dialog, and Android only allows that on the main thread. The failures raised before a search starts probably already reach the listener from the main thread, so both paths should behave the same way.

I'll fix this at the library boundary with one small helper. If the current looper is the main looper, it runs the block at once. Otherwise it posts the block to a Handler on the main looper. Running inline keeps ordering and timing unchanged for callers already on the main thread. Making every listener switch threads itself would repeat the same code and leave the next screen open to the same bug. The listener is still null-checked when the posted block runs, not when it is posted. A test should run an auto call whose fare comes back through the route server, let the main looper run, and check that the expected fee text is shown and the call goes out with that fare.